Submitting the registration form does not work. When every mandatory field is valid, the submit should update the user's person record and then carry on with the contact step. If the person is not found, it should recover by running the submit-form step instead. Any other error should come back as a failure. Today the steps that make up this chain cannot reach the view model's use cases through the members they use, so the submit never runs. The form needs to submit and move the user on, or registration cannot be finished.

RegistrationFormFunction2 is a three-way step in the submit chain. Case 0 takes the list from the previous step and runs the update-person input through `registrationFormViewModel.errorHandler.B(...)`. It then flat-maps into RegistrationFormContactsFunction with kind 0. Case 1 recovers only PersonNotFoundRegistrationError, through `personUseCase.B(Unit.INSTANCE)` followed by case 2 of this class. Every other throwable becomes `Single.error(th)`. The default case runs the submit-form input through `occupationUseCase.B(...)` and continues into RegistrationFormContactsFunction with kind 1. The trouble is in how it reaches the view model. It reads properties of a Kotlin class as bare fields and calls a method named `B` on them. The use cases are called with `execute` elsewhere, for example in ViewModelStep, and GetIncomeUseCase declares it. So these calls probably do not resolve against RegistrationFormViewModel as it stands.

I plan to go through the view model's public getters instead: `getErrorHandler()`, `getRegistrationUseCase()` and `getPersonRepository()`, each called with `execute`. The view model already declares `errorHandler` as a SingleAction. The person repository's declared type is probably not SingleAction, so the default case needs an explicit cast to `app.rx.errors.SingleAction`. If the injected object is not one, that cast fails at runtime, and it still needs a look. I could add more typed properties to the view model for every branch, but I am keeping the change small and matched to the getters it exposes. The branch logic, the recovery rule and the kind numbers passed on stay as they are.

The view model's submit must also call RegistrationFormFunction kind 1 instead of emitting on `submitSubject`. RegistrationFormFunction chains case 0 via `flatMap` and case 1 via `onErrorResumeNext`. Tests should pin three paths. A valid submit runs the update step and reaches the contacts function with the same list. A PersonNotFoundRegistrationError goes through recovery and then case 2. Any other error reaches the subscriber unchanged.